The Q&A section has no working way to ask a new question or edit one's own: the Ask_Questions screen is only a placeholder. Users need a form that takes a title, a description and attached files, sends them to the server, and refreshes the question lists afterward.

The constants class lists one endpoint per server action, each built as API_URL plus the action name, roughly alphabetically. Answers already have INSERTANSWER, and there are EDIT_* entries for announcements, discussions and email. Questions have no entries for creating or editing. The new Ask_Questions form runs in one of two modes: "Add" for a new question, and "edit" with a question_id for an existing one. It needs both URLs. I'll add EDITQUESTION and INSERTQUESTION beside their neighbours and follow the existing naming. The paths must match the server routes exactly: "editquestion" and "insertquestion", with no underscore, like "insertanswer".

Other things have to change alongside this. Ask_Questions itself needs building. UploadFileBean needs getters for the attachment list. The detail page and the answers adapter now find questions in the shared lists by question_id rather than by position, because positions can differ between the all-questions and my-questions lists. A test should check that each mode posts to its own URL.